The generated binding classes take a `BindingComponent` in their constructors. The data binding base classes expect the androidx `DataBindingComponent` type. Because the two do not match, these bindings do not line up with `ViewDataBinding`. The constructors should accept the androidx type so the bindings compile and construct consistently.

Today `CalendarActivityBinding` has two constructors that take a `BindingComponent`. One passes it to `mapBindings` with 21 slots. The other hands it to the superclass constructor along with the bound views. The other binding classes already import `androidx.databinding.ViewDataBinding`. `mapBindings` and the base constructors most likely want `androidx.databinding.DataBindingComponent`, so `BindingComponent` is the mismatch. I am changing only the parameter type, and the body stays the same: the slot count of 21 and the view casts are unchanged.

I could keep `BindingComponent` as a local alias or subtype, but that keeps a parallel type alive, and callers such as `DataBindingUtil` pass the androidx interface. So I switch every binding class the same way. That includes `CheckInBinding`, `LeadsBinding`, `QuotationBinding`, `AddressDetailBinding` and the rest, each getting the androidx import if it lacks one. I still need to check whether this file already imports `DataBindingComponent` or sits in that package. I also need to check whether `CalendarBinding` and the other base classes declare their constructors with the same type. A compile of all binding classes, plus inflating one layout, would pin this down.